Clicking an entry whose track list exists but holds no tracks crashes the app, because taking the first track of an empty list throws. Entries with an empty track list should be ignored, just as entries that map to no track list already are.

In the click handler, kinds 0 and 2 call ComposeHelpers.mapToTrackList(entry), then take tracks.first(), and fall back to return@invoke through the elvis operator. That fallback only covers a null mapping result or a null tracks value. If the track list comes back with an empty tracks collection, first() throws NoSuchElementException before the elvis is ever reached, and the click crashes. The comment above kind 0 only says that entries mapping to no track list are ignored, and it says nothing about entries whose track list is empty.

I'll switch both sites to firstOrNull(). An empty list then yields null and returns through the existing return@invoke. I prefer this to adding a separate isEmpty check, because the null path already does the right thing. Kind 1 passes the whole list to playAllTracks, so it does not take a first element and is not touched here. A test should click a kind 0 and a kind 2 entry whose track list is empty and assert that playTrack is never launched and nothing throws.